The grinder code is hard to read because of style noise. Nearly every parameter and local is marked `final`, and every field access and self-call is prefixed with `this.`, even where nothing is shadowed. The grinder block class has the same habit. It is out of step with how the rest of the mod is meant to be written, and it hides the actual logic of burning, grinding and the inventory slots. I want the grinder tile entity and block cleaned up to a plain style. Their behaviour must stay exactly the same, and tests should confirm it still works.

Today the grinder tile entity works, but it is cluttered. The tick method declares `final boolean wasBurning`, decrements `this.grinderBurnTime`, checks `this.field_145850_b.field_72995_K`, and calls `this.canGrind()`, `this.func_70298_a(1, 1)` and `this.grindItem()`. The inventory methods, the field getter and setter switches, the NBT read and write, and `getGrindingResult` all follow the same pattern. None of these `this.` prefixes resolve any ambiguity, because no local or parameter in these methods shares a name with a field. The `final` markers on parameters and short-lived locals add nothing either. The methods are small, and nothing captures those values in a lambda or an inner class.

So the need is only readability and consistency. I plan to drop `final` from every parameter and local in the tile entity and drop `this.` wherever it is redundant. I will do the same in the grinder block: its constructor, `func_149915_a`, the right-click handler and the break handler. I will not touch `final` on fields such as `isGrinding` in the block. That modifier says something real about the field, and the request is about parameters and locals.

There are two places where `this` must stay. The block constructor assigns `this.isGrinding = isGrinding`, and there the parameter really does shadow the field, so removing the qualifier would break the assignment. The usability check in the tile entity compares `field_145850_b.func_175625_s(field_174879_c) == this`, and that `this` is a value, not a qualifier. I could reach for an automated formatter here, but doing it by hand lets me keep these two cases correct. It also avoids reflowing the nested ternary in `getGrindingResult` or the long boolean in `canGrind`, which read fine as they are.

The edge cases are about not changing semantics by accident. The assignment chain `currentItemBurnTime = grinderBurnTime = TileEntityFurnace.func_145952_a(grinderItemStacks[1])` has to stay as one expression. The falling-back rule `grindTime = isBurning(this) ? 0 : Math.max(grindTime - 2, 0)` must keep its exact form. In `func_70299_a`, the `sameItem` check has to run before the slot is overwritten. Otherwise a new kind of input would no longer reset `grindTime`. Since I am only deleting tokens, the order of statements stays as it is.

The change should be verified by tests rather than by eye. A grinder test can place the tile entity from the block's `func_149915_a` into a world and then tick it. It should show that a diamond with coal turns into four diamond shards exactly on the tick where `grindTime` reaches `totalGrindTime`, not one tick earlier. It should show that coal is consumed only when there is something grindable. An item with no recipe, such as an apple, should neither progress nor burn the fuel. An output slot holding 61 diamond shards should block grinding because four more would not fit. Progress should fall back once the fire goes out. Right-clicking the block should open the grinder container and screen, and that container should stop being usable once the player moves out of range.

A broader mod-level test is worth having alongside it. It can check that every block and item is registered with its model, texture and translated name, and that the grinder tile entity and the GUI handler are registered. That way the cleanup does not disturb wiring the grinder depends on. The other grinder-related classes, such as the container and the GUI, probably carry the same style and still need a look, but the tile entity and block are the core of this request.